Several payment screens pick their theme-aware colours (web view backgrounds, input field strokes, accent text, rainbow segment colours) by calling com.bumptech.glide.e.c. That name is unclear, and it ties our own UI code to an image-loading library's internals. We want these colour lookups to go through a clearly named helper that we own in our ui package. Behaviour must stay exactly the same.

Today, in PayActionLambda, each web view branch gets its background colour from com.bumptech.glide.e.c, passing the context, R.attr.sdk_pay_surface_primary and the fallback R.color.sdk_pay_surface_primary_light. This happens in four places: payWebview, webView twice, and phoneWebview. The same call shows up in ReceiptSendingFragment, ResultDispatchLambda and PurchaseCreationFragment, where it resolves stroke, accent and rainbow colours. From how PurchaseCreationFragment feeds the result into ContextCompat.getColor, the function probably resolves a theme attribute to a colour resource id and falls back to the light resource. Nobody can tell that from the name, and depending on a Glide class for it is fragile. I plan to route every one of these calls through ThemeColors.colorResource in the ui package, with the same three arguments and the same return type, so each call site only changes its callee and adds an import.

I'm replacing the calls in every file rather than wrapping the Glide function at a single site, because any caller left behind would keep the hidden dependency. ThemeColors itself has to exist in another file. It should keep whatever the current function does when the attribute is missing from the theme, since the light fallback is what those screens render today. A unit test should check two things: a theme that defines sdk_pay_surface_primary yields the themed resource, and one that doesn't yields sdk_pay_surface_primary_light. After that, I'll grep the project to confirm no com.bumptech.glide.e.c calls remain.